The loader tracks a "loaded" library name that means nothing, because Java cannot unmap a native library. After unloadSO the log and the field suggest the library is gone, but it stays mapped. The state should stop pretending, and the log should say the library stays mapped until the process ends.

Right now reloadSO strips a leading "lib" from the soname, calls System.loadLibrary, saves the soname in loadedSoname and bumps loadCount. unloadSO logs that name and clears the field. Clearing it implies an unload that never happens, since the library stays mapped until the process ends. Nothing else reads loadedSoname, so it is dead state. I could keep the field and only reword the log. That still leaves a value that pretends to track something it cannot. I'd rather drop the field, inline the name stripping into the loadLibrary call, and have unloadSO log a fixed message that states the library stays mapped until the process ends.

loadCount and getLoadCount stay as they are. The comment on reloadSO gets reworded to match. A name without the "lib" prefix still passes through unchanged. A test should check that loadCount goes up on every successful reload, that the "lib" prefix is handled both ways, and that unloadSO does not change loadCount. loadedSoname is private, so no other code could have read it.